The fallback ForwardingEncoder in package o is written against the local ValueEncoder and EncoderContext types, not the Firebase encoders API. It should be usable where a com.google.firebase.encoders ObjectEncoder is expected, so that types without their own encoder fail through the standard Firebase path.

Right now ForwardingEncoder implements ValueEncoder. Its encode casts the context argument to EncoderContext, and that cast is only a type check. It then calls Encoders.access$2600 with the value, and that method throws an EncodingException saying "Couldn't find encoder for type" plus the canonical class name. The rest of the encoder wiring is probably moving to Firebase's ObjectEncoder and ObjectEncoderContext, so this fallback has to satisfy that interface too. Otherwise it cannot be registered as the default for unknown types.

I'll switch the interface to ObjectEncoder and the cast to ObjectEncoderContext, and leave the forwarding call unchanged. I'm keeping the eager cast. Its documented job is to throw ClassCastException when the context is the wrong type, before anything is forwarded. That order now applies to ObjectEncoderContext. A test should pin down that a non-ObjectEncoderContext argument gives ClassCastException, and a valid one gives EncodingException with that message. Where the fallback is registered still needs a look.